ComponentStore doesn't compile against the rest of the commentary code. Its base class, job handle and state types don't match what the other commentary view models use. It also has no target item to work on. It should be a normal AndroidX ViewModel that holds typed comment state and a coroutine job.

Right now ComponentStore extends ViewModelBase and starts stateFlow from InitialState. It starts defaultState from FlapResultState.Empty with no explicit type, and types activeJob as JobHandle. Those untyped initializers are the actual problem. A MutableStateFlow built from FlapResultState.Empty probably infers the narrow Empty type, so no Success or other result can ever be assigned to it. The sibling holders are moving to androidx ViewModel, kotlinx Job and concrete Commentary lists, for example LazyStateHolder with its mutableStateOf lists and the CommentaryViewModel rename. ComponentStore should follow that same shape and not keep its own base and handle types.

I'll extend ViewModel and make activeJob a nullable Job, keeping the "at most one, null when none" contract. stateFlow becomes an explicitly typed List<Commentary> starting empty, and defaultState gets an explicit FlapResultState type argument. I'll add a lateinit commentItem of type CommentaryTarget to match the other holders. Reading it before it is set will throw, so callers need to assign it first, and once it is set no use site needs a null check. A test should confirm that defaultState accepts a non-Empty FlapResultState, and that stateFlow starts empty.